When a dialog button fires through the delegating action, listeners receive an event whose source is the underlying component, not the action. Listeners that need to tell which action fired cannot do so reliably. They should see the delegating action itself as the event source.

Right now DelegatingAction.actionPerformed rebuilds the ActionEvent with its own ACTION_COMMAND_KEY value as the command. It still copies ev.getSource(), though, so listeners get whatever component triggered it, usually a button. A listener shared across several actions, or one that compares the source against a known Action, can't identify the delegating action that way. The fix is to pass this as the source and keep the ID and modifiers. I'm not wrapping the original event or adding a separate accessor. The class already builds a fresh event, so changing the source is the smallest consistent step, and the class doc should say so.

AbstractDialog.getOKAction used to return a new anonymous action on every call, so identity comparisons against it were meaningless. It now caches one okAction, which also lets subclasses enable and disable the one instance. Tests should check that listeners see the DelegatingAction as the source and the configured command. They should also check that repeated getOKAction calls return the same object. Any listener that currently casts getSource() to a button probably needs a look.